After a trip is created in the pickup-now screen, the code that opens the cost screen stores its Intent in a one-letter variable named `d`. The name says nothing about what it holds, and the handler around it is already long. A descriptive name would make it easier to read and maintain, with no change in behaviour.

When the trip response comes back, the handler reads `id` from `data`, saves it through `PrefsStore.setTripId`, builds an Intent for `CostActivity`, and attaches three extras. These are `trip_id`, `request_id` (read from `prefs` under `requestId`) and `option_id`. It then calls `startActivity` and `finish()`. The Intent's variable is just `d`, which tells a reader nothing and is easy to confuse with `data` a few lines up. I'm renaming it to `costIntent` so the name says where it leads.

This is a rename only. The extra keys, their values, the target class and the call order all stay exactly as they are, so `CostActivity` receives the same data. The variable is local to this block, so nothing else in the project needs to change. There is no new behaviour for a test to cover. At most, an existing check that `CostActivity` gets those three extras should still pass.